The avatar image options in BbsTopicAdapter, and in the other adapters and views that load images, are built with unclear single-letter builder calls like a(...), b(...), c(...). These are hard to read and hard to check against the image-loader API. Each option should be written with the library's named builder methods, and behaviour should stay the same.

Right now the BbsTopicAdapter constructor builds avatarOptions with a chain of calls whose names are unclear: a, b and c each take the round-border drawable, then a, b and c each take true, and the chain ends with another a(). Only bitmapConfig with RGB_565 is readable. From how the drawable is passed three times and the booleans three times, these probably map to showImageOnLoading, showImageForEmptyUri and showImageOnFail, then cacheInMemory, cacheOnDisc and considerExifParams, with build() at the end. I still need to check that mapping against the DisplayImageOptions.Builder the project links. If the order is wrong, placeholders or caching could silently change.

I'm writing out the named methods rather than leaving the chain opaque with a comment. The same pattern appears in TopicDetailAdapter, UrlPagerAdapter, ReviewCard (which also drops its import of core.f and uses DisplayImageOptions.Builder directly), ImagesGridView, MineFragment and RecommendCardView, so they all get the same treatment. A test should confirm that the built options report the round-border drawable for loading, empty and fail, that all three flags are true, and that the config is RGB_565.